The setters in SPManager for the classification and acceptance preferences name their value parameter TokenPush. That name misleads anyone who reads or calls them, because these methods have nothing to do with push tokens. The helpers also carry needless temporary variables. Readers should be able to tell what each method stores, and nothing about its behaviour should change.

Right now getSP builds a SharedPreferences from PREF with MODE_PRIVATE, puts it in a local mSharedPreferences and then returns that local. salvaNovoClassificacao and salvaNovoAceite each take a String named TokenPush, get an Editor into a local, and then call putString with PREF_CLASSIFICACAO or PREF_ACEITE followed by apply(). The parameter name looks like it was copied from a push-token setter, so it hides what the value really is.

I'll rename the parameters to classificacao and aceite. getSP will return the preferences directly, and each setter will chain getSP(context).edit().putString(...).apply() on one line. I'm keeping apply() rather than moving to commit(), and I'm keeping the comment that explains apply(). The write stays asynchronous but is visible in memory at once, so behaviour does not change. Java parameter names are not part of call sites, so callers need no edits. A test can save a value through each setter and read it back from getSP under the same key.